The serializer code for the remote content models (Howto, Faq, CollectionInfo, RemoteDataItem and others) calls the encoder and decoder through unclear single-letter methods on types named a_2 and b_2. The code runs, but nobody can read it without knowing what E, s, u, v, c and b mean. We want these serializers to use the named kotlinx.serialization composite encoder and decoder API. That way the read and write logic can be checked and maintained, and field-omission behaviour can be understood at a glance. Wire format and behaviour must stay exactly the same.

In Howto, writeSelf takes a b_2 output. It writes element 0 (text) through output.s, and only when output.E(serialDesc) holds or text is non-null. The deserializer opens an a_2 with decoder.c. It loops on input.u until it returns -1 and reads element 0 with input.v, setting mask bit 1. Any other index throws i_2. It closes with input.b. The serialize method opens output with encoder.c, calls writeSelf, then closes with output.b. The roles of these calls match CompositeEncoder and CompositeDecoder: beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement and endStructure. Naming them directly costs nothing at runtime.

One option is to keep fi.a_2 and fi.b_2 and add comments. Another is to wrap them in helpers. Both leave the unclear types in every signature. I would rather switch the imports and parameter types to CompositeEncoder and CompositeDecoder and call the named methods. The conditions, element indices, serializers such as j0_2.a, mask bits and the i_2 throw should all stay as they are. The ordering matters as well. beginStructure comes before any element work, and endStructure runs only after the loop sees -1. The writeSelf signature changes too, so any other caller of Howto.writeSelf probably needs a look.

The same rewrite applies to Faq, CollectionInfo and RemoteDataItemSerializer, plus similar model files. In RemoteDataItemSerializer the descriptor's l calls become addElement, keeping the "url" then "claimed" order that fixes the indices. A test should round-trip Howto with text set and with text null. It should confirm that an omitted text decodes as null with mask bit 1 clear, and that an unknown index still throws.